The account test base and the mine test base each carry their own copy of the helper that reads the latest toast's text. Each also has its own private walk that collects the text views under a view, and the shared test driver has that same walk privately. Three copies of one logic can drift apart, so a fix to toast reading in one place would silently miss the others. I want one shared implementation that both test bases use, with their test behaviour unchanged.

Today AccountTestBase defines a protected static toast() that takes ShadowToast.getLatestToast(). It returns null when there is none. If the toast has a custom view, it concatenates the text of every TextView beneath it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It depends on a private recursive textViews(View) that descends through ViewGroup children. MineTestBase holds an identical pair, and AppDriver already has a private textViews of its own. The duplication is the whole problem; nothing is functionally broken.

The tests already lean on AppDriver (for example, visibleTexts), so the natural home is there. I'll make AppDriver.textViews public and document it. I'll move toast() into AppDriver as a public static with the same null, custom-view and plain-text branches, which means AppDriver needs imports for Toast and ShadowToast. Both test bases then drop their copies and statically import textViews and toast from AppDriver. The waiting helper that returns toast() after ShadowToast.shownToastCount() rises keeps calling it unqualified. The now-unused ViewGroup and Toast imports go from both bases. I prefer this over a shared abstract parent because both bases already extend AppTestBase, and the driver already owns view walking.

Subclasses that called toast() as an inherited protected method will not see the base's static import and need their own import, and any subclass that shadows the name still needs a look. A test should pin the three cases: no toast returns null, a toast with a nested custom view concatenates its text views in order, and a plain text toast returns its text.